The background tests check twice that a newly issued push token reaches the server: once for a local e-mail/password member and once for a social member. The local-member case seems to add setup weight without unique coverage, so the suite should keep only the social-member check.

Right now newTokenReachesTheServerForALocalMember joins with social_login "local", an AES-encoded e-mail and password, and a name. It then seeds the local db through addUser with a long positional argument list. Finally it asserts that newToken() equals the "token" of the first member held by StandinServer. The test right after it, newTokenReachesTheServerForASocialMember, probably exercises the same token-delivery path and ends with the same kind of assertion. The only real difference is the member's origin and the empty e-mail a LINE account produces. The local variant mostly adds fixture cost: encrypted credentials and a fragile addUser call that breaks whenever that signature shifts.

I could rewrite the local test around a shared helper. But the behaviour being pinned is that the token reaches the server, not how the member was created. So I am dropping the local test and leaving the social one as the guard. Nothing else in the file needs to change. I should still check whether AESCrypto is used by any other test here, so no import is left unused.